In the notification list, a notification registered on an earlier year or month but on the same day-of-month as today is treated as if it arrived today, so it shows a time-of-day style label instead of its full date. A notice from a year ago on this date looks brand new. Only notifications from today's actual calendar date should get the "today" treatment. Everything else should show its date and time, and there should be a regression test covering a past-year notification on today's month and day.

DateFormatUtil.isToday formats both the current time and the input date-time into a string. Its comment says it returns true when the day matches, and that is what it does. It takes characters 6..7 of each, which is only the two-digit day. Year and month are ignored, so any date whose day-of-month equals today's passes. The notification list binding, NotificationListBindingAdapter.bindNotificationRgsnDttm, probably branches on isToday to choose a short format, and that is where the wrong label comes from.

My fix is to compare substring 0..7, the full year-month-day, and to update the comment to say it checks year, month and day. I prefer this to patching the caller with extra year and month checks, because the name isToday already promises a calendar-date comparison. Other callers probably rely on that meaning too and get the same bug fixed for free, though I still need to look over them. Converting 0..7 with toInt gives an eight-digit number, which fits in an Int. Comparing it for equality by subtraction works the same as before.

For the test I build rgsnDttm by taking the current server time in ServiceUtil.getGlobalTimeZone(), formatted as yyyyMMddHHmmss, and swapping the year for 2020. That gives today's month and day in an earlier year. 2020 is a leap year, so the test still works if it runs on 29 February. I bind the value into a TextView and check the text against DateFormatHelper built with FormatType.DateTime(), so the test pins down that the full date-time is shown. Using the server zone keeps the month and day aligned with what isToday sees, even near midnight.